The driver screens are full of explicit casts on view lookups, for example (TextView) findViewById(...) and (Button) itemView.findViewById(...). With current SDK levels these casts are redundant, and the IDE and lint flag them everywhere, which buries warnings that matter. The goal is to clean up the order confirmation screen and the related driver screens and adapters so view lookups read cleanly, with no change in behaviour.

In the confirm-order activity, onCreate looks up the toolbar title with a cast to TextView, and init() casts each lookup to Button, RecyclerView, TextView or EditText before assigning it to a typed field. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field or local it is assigned to. So every one of these casts is noise, and that is what lint is complaining about. Dropping them leaves the same runtime behaviour. The inferred type still produces a checked cast, so a mismatched layout still fails with ClassCastException, just at the same point as before.

I'll make the same cleanup across the other driver classes: both adapters' view holders and the dialog builders in the main activity. One of them, a (ViewGroup) cast on an inflate result assigned to a View, is simply pointless. The only edge case is a lookup passed straight into a method without an assignment target, where inference could pick View. Here every call is assigned to a typed variable, so that doesn't arise. No new tests are needed; a build plus a quick run through the confirm screen and driver dialogs should show they inflate and bind as before.